The UI tests each simulate a finger tap in their own way. The device-check test builds its own down/up touch events on the decor view, and the review test keeps a private tap helper. Tests should share one way to tap a view, so the simulated touches stay consistent and the code is not copied around.

Right now DeviceCheckJobTest scrolls the confirm button into view and reads its global visible rect. It then loops over ACTION_DOWN and ACTION_UP and sends each one to the window's decor view at the rect's exact center. Both events get a downTime and eventTime of 0. ReviewJobTest has a private tapOn that does it better: it finds the view's location in its window, aims at the middle, and sends the events to the root view with real uptime timestamps, the up arriving 50 ms after the down. Two copies of the same gesture will drift apart.

I'll move tapOn into HomePage as a public static, since tests already use it for idle and eventually. Both tests will call it, and the MotionEvent import goes away. I'll keep the visible-rect assertion as a check that the button is fully on screen. The test must still pin down that tapping confirm leaves the check finishing after idle().